The menu adapters pick their view holders by comparing the view type against bare numbers such as 1, 2, 4 and 5. Readers have to rely on comments to know what each number means, and those comments can drift from the model's item types. The mapping should read in terms of named item kinds: combo, pizza, split pizza and point.

Right now the view-holder factory in MenuAdapterV2 switches on raw integers. 1 gives a ComboViewHolder, 4 gives a PointViewHolder, and 2 and 5 both give a PizzaViewHolder. The comments above say what those numbers stand for, but nothing in the code ties them to the item types the model assigns. If a value ever changes in the model, this mapping breaks silently. The sibling adapters have the same problem: MenuAdapterV2New, VariantChildAdapter, and the itemType == 11 check in VariantSectionAdapter.

I'm switching each branch to the named constants: ItemType.ITEM_COMBO, ITEM_POINT, ITEM_PIZZA and ITEM_SPLIT_PIZZA. This only works if those constants are Int values equal to 1, 4, 2 and 5. Otherwise the when branches change behaviour, or stop compiling as conditions. I still need to confirm that in the model. The grouping of pizza and split pizza onto one holder stays as it is, and so do the casts and the fallback.

A test should feed each old numeric type through onCreateViewHolder and assert that it gets the same holder class as before. Type 5 in particular should still map to PizzaViewHolder.